On the market-open screen, volumes like "0.0" or "00" pass validation and leave the trade buttons enabled. When the order request fails on the network, or its response can't be read, the progress dialog just closes silently. The user can't tell whether the order went through and should be told to check their positions.

Right now isInputValid only rejects an empty volume or the exact string "0". Any other text that means zero, such as "0.0", "00" or "0.", counts as valid. The check compares the string, not the number. I'll parse the volume with TradeUtil.parseDoubleOrZero and require a value greater than zero. That rejects every form of zero, and probably unparseable text too, as long as that helper returns 0 on a parse failure, which I should confirm. Listing more zero strings would never cover every case. Negative input also fails the check, which is fine.

In the order subscriber, onError only dismisses the progress dialog. The IOException catch, which I think wraps reading the response body, only prints the stack trace. In both cases the order may or may not exist on the server, so I'll call MyApplication.setToast to tell the user to check their positions. In onError the toast goes inside the existing getActivity() null check. A test should cover "0.0" disabling the buttons and both failure paths showing their message.